The favorites staff board test shows that the Review movies tab lays out the member's favorite movies from the backend. It never checks the heart on a movie card. We want that test to also put a finger on a listed movie's heart and confirm the backend then holds one fewer favorite review movie. Unfavoriting from this screen matters to members, and a break there would go unnoticed.

At present FavoriteStaffBoardTest opens the board and taps "Review movies". It waits until the ReviewMovieRecyclerView inside FavoriteReviewMovieFragment has two children, and there it stops. The heart on each movie card, which should drop the movie from the member's favorites, goes untested. I'll extend the same test instead of writing a new one, because the setup already reaches the list with two seeded favorites.

I plan to use the shared touch helper from app.staffdetail, which the styling detail test now uses on its header heart, rather than tap. The heart is an icon found by R.id.binding_1, not a labelled text, so tap-by-text probably can't reach it. touch delivers a real finger event to the view, which is what a member does.

I'll take the first child of the recycler and find binding_1 inside it. That is probably the heart, but I need to confirm binding_1 is the heart in the movie item layout. The assertion should check the backend and not the UI: I'll use idleUntil to wait until backendFavorites("staffs/reviewMovies") drops to one entry. That proves the removal reached the server. I'll also update the class doc comment to mention the heart.